The main screen's light-source carousel does not work because its helper code is not wired to the rest of the app. It points at selection state, light-source lists, onboarding and navigation helpers, a rounding helper and binding accessors that do not match the real ones. Opening the carousel, focusing a source and tapping it should select that source and close the carousel. A locked source should keep the carousel open and lead to the store. Java callers also need static entry points for rounding and for closing the selection.

Right now GarnevelUtils imports a set of types the app does not use for this feature: SelectionState with SelectionPhase, LightSources, LightSourceSelector, OnboardingHelper, a Rounding helper, and a light source that exposes lockState.current() and type. The real state lives elsewhere. OverlayStateHolder holds an OverlayState and an activeMode. LightPresets.lightModes lists the modes. LightManager.setLightSource does the switch. FragmentHelper.showOnboardingStep moves the tutorial on. The new scroll listener and the carousel test both use these real names, so the open and close paths here have to speak the same vocabulary or the flow cannot work end to end.

My fix keeps the existing local names where they are still used, through import aliases. Analytics, ReportedException, FragmentAnimatorListener, FragmentTask, NavigationHelper, TriggerDirections, CrashReporter, TutorialState, TutorialStep, Scheduler and SelectionFeedback all stay as names in the body. Only the places where the shape of the data changes get rewritten. Renaming every call site would touch far more lines for no behavioural gain. For the selection state itself I use OverlayStateHolder and OverlayState directly, because the listener and the test reference them by those names.

In closeLightSourceSelection the guard stays: the function returns unless the state is OPEN. The lock check becomes activeMode.status.value == true, so a null status still counts as unlocked, as before. The type becomes activeMode.key. A locked mode still navigates with TriggerDirections built from the type's name and leaves the state at OPEN. An unlocked mode sets TRANSITION before any animation, so a second call during the close returns at the guard. It then calls LightManager.setLightSource(type) and posts the delayed step as app.dispatch3.DispatchTask. I can't tell from its name alone whether that task is what finally sets the state to CLOSED, so I still need to check that. openLightSourceSelection gets the same treatment: it reads the index from LightPresets.lightModes and scrolls the RecyclerView with scrollToPosition. The binding accessor in setBottomMargin and setEndMargin becomes getBindingOrNull(), the same method FragmentHelper now calls. The tutorial branches keep their step pairs: TAP_TO_ACTIVATE leads to GREAT_FINISHED, and SWIPE_TO_SEE_ALL_LIGHT_SOURCES leads to SELECT_LIGHT_SOURCE when closing; opening from SELECT_LIGHT_SOURCE leads to SWIPE_TO_SEE_ALL_LIGHT_SOURCES.

The rounding helper at the bottom relied on Rounding.round. The standard Math.round on the scaled double does the same job. Its Long result divided by the Double pow still gives a Double, and a decimal count of -1 still rounds to the tens place as the comment says. Java callers also need static access. I add roundDouble and roundFloat as @JvmStatic wrappers over the existing roundTo and roundFloatTo. I add startActivationAnimation, which simply delegates to closeLightSourceSelection, because a tap on a focused row is exactly that close. A thin delegate is better than a second copy of the close logic, which would drift.

Other pieces need checking alongside this. FragmentHelper's showOnboardingStep and related methods need @JvmStatic so Java sees them. MainFragment must expose getBindingOrNull(). The carousel needs the scroll listener that updates activeMode when a scroll settles. I also need to confirm that LightPresets.lightModes contains the same objects as activeMode, so indexOf finds them.

A Robolectric test should pin down both outcomes. In the first, the user opens the carousel, taps row 1 twice, and LED full spectrum becomes LightManager.lightSource, with the state back at CLOSED and the carousel GONE. In the second, LED full spectrum is marked locked, and the same taps leave the light source unchanged, the state OPEN, and the nav destination on storeFragment. Setup has to reset the static holder state, because statics outlive a test in the shared sandbox.